Expanding a group in the stamp group list crashes the app. In the method that builds child rows, a row with no existing view is never inflated. Each child row should be created, populated with its icon, name, indicator, edit and hot icons, layout and "tap here" text, and reused on scroll without errors.

Right now, in the adapter's view method, the `convertView == null` branch calls `convertView.setTag(null)` on the very reference it just found to be null. That throws a NullPointerException the first time a row is built. Even without the crash, `holder` would be left null, and everything after this that reads holder fields would fail too. The recycled-view branch, which reads the holder back with `getTag()`, is fine and I'm keeping it.

The fix is the usual ViewHolder pattern. I get a view through the adapter's existing `getConvertView` helper with `R.layout.stamp_group_item` rather than calling a LayoutInflater directly, so inflation stays consistent with the rest of the class. Then I create a ViewHolder, look up the seven child views by id, and store the holder with `setTag(holder)` so recycled views can reuse it. I should check that every one of those ids actually exists in `stamp_group_item`. A test should expand a group, confirm the first child row renders without crashing, and scroll to make sure recycled rows still bind correctly.